The PNG data-URI prefix used when uploading base64 stamp images is hardcoded as a string literal in several places, alongside other repeated literals such as CA endpoint paths and status codes. Define these values once so they stay consistent and are easy to change.

Right now uploadBase64Image in OssClientUtil builds the upload by prepending the literal "data:image/png;base64," to the caller's base64 before calling base64ToMultipart. CaServiceImpl repeats that same literal when it uploads a doctor's stamp. The CA integration code also repeats other literals: the access-token and sync endpoint paths, the "0" success status, and the issuing organisation. If one copy drifts, stamps or requests break quietly. So I'm moving these into the shared CommonConstants class, and in this file I'm replacing only the prefix literal with its constant. The directory handling and the "urlpath" result stay as they are.

The constant's value has to match the old literal character for character, trailing comma included. base64ToMultipart probably splits on that comma to pull out the content type and payload. A test should upload a small base64 PNG through uploadBase64Image and check that base64ToMultipart receives exactly the same input as before.